The remote data sources return bare magic numbers as error codes: -1 for "no internet connection" and 401 for an unauthorized response. These values are repeated across many classes, so their meaning is unclear and a change to one could easily miss the others. Callers and readers should be able to rely on shared, named error codes instead.

In RemoteDataAdminHome, the offline branch returns Resource.DataError(errorCode = -1). After a failed call, the code compares response.code() with the literal 401 and then returns that same literal as the error code. The other remote sources use the same two literals, and nothing in the code ties them together. Whatever consumes DataError has to match these raw numbers too. I want to use the named constants NO_INTERNET_CONNECTION and UNAUTRIZE from the data.error package. The spelling of UNAUTRIZE is odd, but I'll use the name as it is rather than rename it here.

I assume NO_INTERNET_CONNECTION is -1 and UNAUTRIZE is 401; I still need to check that in the error package. If either value differs, consumers that match the old numbers would break silently. I'm leaving behaviour alone, including the unsafe cast of response.body() to HomeResponse. The same replacement applies to the sibling remote classes. A test should check that the offline path and an HTTP 401 response still produce DataError with the same codes as before.